The bill presenters (HeFei, DaLian, SuZhou and the other cities) cast their view to the concrete bill view interface on every callback before calling showBills and similar methods. The view should already have the right type, so these calls need no casts. A presenter paired with the wrong view should then fail at compile time instead of with a ClassCastException at runtime.

In HeFeiBillPresenter, onFailure hides loading and passes an empty list to showBills. onSuccess passes data.list only when errCode equals "9999", passes an empty list otherwise, and then hides loading. Every showBills call goes through ((HeFeiBillView) view). That is probably because the view field in HeFeiBillBasePresenter is declared as a generic base view that has hideLoading but not showBills. The cast is noise, and it only catches a wrong view at runtime.

I would rather give the base presenter the concrete view type, for example by narrowing the field or adding a type parameter, than keep the casts or add a typed getter in each subclass. Then the compiler checks every call. The same edit repeats across the city presenters, and their base classes and attach or constructor signatures still need a look. Behaviour must not change: same branches, same empty lists, and hideLoading in the same order. A test should pin down three cases: failure gives an empty list plus hideLoading, "9999" passes the list through, and any other code gives an empty list.